The shared click handler for the checkout and pick-up screens reads activity state constants into locals that nothing ever uses. This noise makes the handlers harder to follow and ties them to constants they don't need. Taps should behave exactly as they do now.

In the dispatch on the handler's case number, case 2 sets an int state2 to LabOrderCheckoutActivity.DEFAULT_STATE. Nothing in that branch reads it: the branch checks the activity, then ignores taps while a checkout is already processing. Case 9 assigns PickUpActivity.INITIAL_STATE to the variable state, then only calls onBackPressed and returns, so that write is dead on that path. Because neither value has any effect, I delete the reads rather than find a use for them. Click behaviour does not change.

I still need to check whether state is read or declared elsewhere in the method, so removing this write leaves no unused declaration and no missing definite assignment. The runnable has the same dead read of REQUEST_CODE, and I clear it at the same time. If these constants have no other users, they can probably go too. A test should pin down that case 2 still ignores a tap during processing and that case 9 still goes back.